The splash delay task and the other listeners check their captured activity with calls to `j6.b_2.k(..., "this$0")`. That helper has an unclear name and says nothing about what it does. Anyone reading the code has to go and look it up. The same null check should be spelled out so its meaning is obvious, and the behaviour of each listener should stay exactly as it is.

In `SplashIconDelayTask.run`, every branch of the switch on `kind` does the same two things. It checks `this.activity` with `j6.b_2.k(activity, "this$0")`, then calls `navigateNext()`. The helper's name hides its purpose. Its argument shape, a value plus a parameter name, and its place in the code both suggest a not-null parameter check. The clear equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will swap in that call and add the import, and leave the five-way switch alone. Collapsing the switch is tempting because the branches are identical, but it would change the structure rather than the naming, and it belongs in a separate cleanup.

The same helper appears in the sibling listeners: the consent, click, dismiss, timer-radio and settings handlers. I am making the same swap in each. I am also replacing the companion helpers where they occur: `j6.b_2.j` becomes `checkNotNullExpressionValue`, and `j6.b_2.P` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that `j6.b_2.k` really behaves as a not-null check, so that a null activity fails the same way before and after. A test should check that each `kind` still reaches `navigateNext()`, and that a null activity still throws before navigation.